Notifications are built from the wrong settings. The delivery and common notification factories, the sound repeater worker and the channel controller all read the general config repository, but their channel and sound settings live in the push-notification repository. Several screens also fail to build their view models, because those view models need constructor arguments the default factory cannot supply. Both problems need fixing so notifications and these screens work.

Right now the members injector builds the two-hour delivery factory (type 1) and the common factory (type 0) as TypedNotificationFactory instances. Each gets the context, getFileManager() and getConfigRepository(). The factories read channel and sound settings, and those come from the push-notification repository, so I'll pass pushNotificationRepository() instead. The context, the file manager and the trailing 1 and 0 stay as they are. The same swap has to happen everywhere these settings are read: the sound repeater worker's soundRepository, the config repository its sound player is built from, and createPushNotificationController. Otherwise one path would keep reading stale values. A test should check that each factory and that controller get the push-notification repository.

The second problem is view models with constructor arguments. Screens like CylaRiaRoomActivity and SearchOrderActivity use plain viewModels(). ProductDraftActivity builds its own supplier. I'd rather give all of them the app's shared view-model factory than write one supplier per screen, and then each injector has to set it. The activity in the case just before 15 probably needs the same field set after its other controllers. The field is lateinit, but the lazy viewModels delegate only reads it on first access, so injection just has to run before that. A test should confirm the field is set and that the view model resolves without throwing.